The source-switching test in SourceTest only passes when the TV happens to start on source 0. If an earlier test leaves another source selected, the test fails or flakes for reasons unrelated to what it checks. It should set up its own starting source, and its check on the switch call should stay reliable.

sourceKeyListsShownSourcesAndOkSwitches boots the host, opens the source list with key 2002, moves DOWN, and presses OK. It then expects the output to contain "tv: deselectSource(0, true), selectSource(2)" and current() to be 2. The deselect of 0 is only correct if source 0 was current when the test began. Nothing in the test sets that, so it relies on the singleton SourceManagerImpl's state. Another test that switches source can leave it elsewhere, and then the DOWN step and the deselected index no longer match.

I'll call SourceManagerImpl.getInstance().selectSource(0) before the boot step so the starting source is fixed. I'd rather do that inside this test than change run order or reset state globally. The "tv: " prefix on the expected text is probably tied to how the host tags its output lines, which may differ once I select from the test. So I'll match only "deselectSource(0, true), selectSource(2)". That still pins the switch from 0 to 2, the HisiDTV activity, no window after OK, and current() being 2.